In a rental player program, finding the next episode is left to the wrapped rental program's own lookup. It should follow the program's episode order, the same rule the other players use for stepping to the next video. Then rental playback advances to the correct episode and behaves consistently with them.

Right now RentalPlayerProgram.nextOf just calls program.nextOf(videoUniId). Whatever rule RentalProgram applies there decides what plays next, and the comment says as much. That ties rental behaviour to a rule that may drift from the episode list the player already uses elsewhere. episodeSize, for instance, reads program.episodes.size. I want "next" defined by that same episodes list, mapped to videoUniIds. I'll build Playbacks from that list and ask it for nextOf, so the ordering logic lives in one shared place instead of in each program type.

Edge cases a test should pin down: the id is the last episode, the id isn't in the list at all, and a single-episode or empty list. In each case the result should match whatever Playbacks returns. I still need to check Playbacks.nextOf's exact return type and how callers handle a missing next. Callers of RentalProgram.nextOf also need a look, in case it becomes unused.